When a viewer is watching a live room and the host has put an image (a poster or background) into the room, there is no test checking that long-pressing the interactive area offers options for that image. We want a test that pins down that a long press brings up a dialog whose first option is saving the image and whose second is scanning it as a QR code. Without it, this viewer feature can silently regress.

The live room tests drive a real RoomActivity through the Live helper, with the host acting over its own RoomClient socket. The image-options behaviour lives on the watch-side interactive fragment, LiveWatchInteractFragment. I want to go through the real path: the host sends a set_background event with an image URL, then I long-press the viewer's interactive page. The URL points at 127.0.0.1 on port 1, so it probably never loads, and I shouldn't depend on it loading. For readiness I wait for two things: the interact fragment's view exists, and the mGhostViewForSmallPreview view is visible. I'm assuming the small-preview ghost view becomes visible once the background arrives, but that still needs confirming.

To find the fragment I walk the activity's support fragment manager, keep the LiveWatchInteractFragment instance whose view is not null, and return null until one exists. This works inside await. After performLongClick, I wait until ShadowDialog's latest dialog is a showing MaterialDialog. Then I check that the first two items equal the save_image and scan_qr_code strings, so the order is fixed too. The host socket is closed in a finally block so a failure doesn't leak it into later tests. No production code changes.